The gateway test helper can only post a SOAP envelope as a single UTF-8 string body. XDS submissions such as ProvideAndRegisterDocumentSet carry their documents as MIME attachments, so handler tests for author checks, metadata caching, consent policy and metadata editing have no way to send a realistic request to a running gateway. The helper should be able to send a SOAP 1.2 envelope together with named binary attachments as one multipart message, with the right multipart content type. That way, integration tests can exercise the XDS handlers end to end against the documents they inspect.

Today `post(url, contentType, body)` takes a String, writes it as UTF-8 to an `HttpURLConnection`, and returns an `Answer` with the status and the body as text. It reads the error stream when the status is 400 or higher. `postSoap12` builds on it for plain envelopes. A multipart message is binary. Its boundary-delimited parts and raw attachment bytes cannot pass through a String that is re-encoded as UTF-8, so the transport needs a byte-array form.

I split `post` in two. A new overload takes `byte[]` and does the actual connection work. The String version only encodes its body and delegates to it. Existing callers keep working, and the response handling is shared. For building the message I use SAAJ (`javax.xml.soap`) instead of writing boundaries and headers by hand. I create a SOAP 1.2 `MessageFactory` message from the envelope text, giving it a `MimeHeaders` content type of `application/soap+xml; charset=UTF-8`. I add one `AttachmentPart` per map entry with `setRawContentBytes`, typed as text/xml. Then `saveChanges()` produces the multipart structure and its boundary. The Content-Type to send must come from `m.getMimeHeaders()` after `saveChanges()`, because only then does it carry the generated boundary and the multipart/related parameters.

Content IDs need care. The map key is the bare id, for example `doc1@example.org`, and I wrap it in angle brackets for `setContentId`. That way the server can match it against the references in the envelope. The helper takes the `SusiGateway` and a path and builds the local URL from `gw.port()`, the same way the other helpers are meant to be called. An empty attachment map should still produce a valid message. Whether SAAJ then emits plain SOAP or multipart is its own decision, which is fine for tests. SAAJ also needs to be available on the test classpath, which I still need to check in the build.

The new handler tests are the proof. `CheckAuthorInSamlTest` submits the PnR with and without a SAML header against `XdsCheckAutorInSaml`. The cache and policy tests and the metadata edit tests send the BPPC CDA as an attachment. Together they should show that an attached submission reaches the handlers intact and that the answers come back readable.